Tapping REPLAY quickly after losing, while the game thread is drawing, can kill that thread: the touch clears lists that the frame is still reading. The game should keep running and return to play, with status 0, however fast the taps come.

Today GameThread calls mySufaceView.update() with no lock and runs doDraw inside synchronized (mHolder). On the UI thread, onTouchEvent, play, roadMaker, roadMakerGen and the Back handler change the same lists and the status without any lock. A REPLAY touch can therefore clear a list in the middle of a frame, and the exception ends the thread. Locking on mHolder guards nothing, because no UI code takes that lock. I will use the view itself as the one lock. The frame takes it around update and around the draw. The UI-side entry points become synchronized methods, and GameActivity.onBackPressed wraps its saveToFile and status change in synchronized (gv), since the save clears rows that the draw reads. lockCanvas stays outside the lock so a slow surface does not hold up touches. running becomes volatile so the loop sees setRunning(false) from another thread.

The test starts the game, calls surfaceCreated to get a live thread, and reads mThread by reflection. It then repeats lose and a down/up touch at (40·rate, 80·rate) up to 3000 times while the thread is alive. At the end it checks that the thread is still alive and that status is 0. surfaceDestroyed runs in a finally block so the thread always stops.